In the check list screen, deleting items a second time goes wrong. The ids from earlier deletions are carried over into the next request, so the wrong tasks are sent. Also, the delete button does not reliably become usable once items are selected again. Each delete should send only the current selection, and the button should work whenever something is selected.

`getDeleIds()` builds a fresh `StringBuffer` on every call. `selectedIds`, though, is a field list that only ever gets appended to, and its own comment says it is never cleared. So after one deletion, the next call adds the new selection on top of the old ids. Any later use of `selectedIds` then carries stale task ids. The simplest fix is to clear the list at the start of `getDeleIds()`, next to where `sb` is reset. I'd rather do that than allocate a new list, because other code may hold a reference to the field. I'll also rewrite the comment so it states the new behaviour.

In the selection-change code, a non-empty `selectedList` only turns `del_button` red. The button is probably disabled somewhere else, for example after a delete or while nothing is selected. To be sure it responds, I'll set it enabled and clickable in the non-empty branch. I'm leaving the empty branch alone for now. I still need to check whether something else disables the button in that case.

A test should delete one set, then select a different set, and assert that `selectedIds` holds only the second set. It should also check that the button is enabled after reselecting.